When the app starts, code listening on the default event bus does not reliably hear that the filters have loaded or receive the follow-up search-filter update. Both should reach any subscriber on the app's event bus so screens can refresh their filter state after startup.

In the load branch of `StartupRunnable`, once the selected accounts are collected, the code posts `DelayedStartupRunnable.instance` on the main looper after 150 ms. It sets `BelritoApplication.instance.filtersLoaded` and then publishes `FiltersLoadedEvent` through `zf.c.b().f(...)`. It is unclear which bus that call reaches. A subscriber registered with `EventBus.getDefault()`, as the new start-flow test does, probably never sees the event. The delayed runnable probably does not deliver a `SearchFilterEvent` to that bus either.

I will publish `FiltersLoadedEvent` with `EventBus.getDefault().post` and import greenrobot's `EventBus`. I will also post a runnable whose only job is to send the search-filter event, keeping the 150 ms delay and the flag assignment. The events must go through the same default bus that subscribers use, not a second route. Other callers of the old accessor still need a look. The test should register on the default bus, launch the app, and wait until both the filters event and the search-filter event have arrived.